The course-rules tests and the menu/screen rules tests each carry their own copy of the same setup and teardown, which starts a game at the main menu before the class runs and stops it afterwards. I want that one-game-per-class lifecycle defined once, so every rules test class gets it the same way and a change to it is made in one place.

CourseRulesTest and RulesTest both hold a private static GameHost field. Each has a @BeforeClass start() that calls GameHost.toMainMenu(true) and an @AfterClass stop() that calls game.stop(). The two copies are identical, so any new test class that needs a running game would copy them a third time. I'll move the field and both lifecycle methods into an abstract base class and have both test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so every class still gets a fresh game started before its tests and stopped after them.

The field has to become protected so the subclasses can still reach it. Their code keeps using the name game. The @Before hazardOff() in CourseRulesTest stays where it is, because it is per-test and specific to that class. The imports for AfterClass and BeforeClass then go unused in both classes and should be removed. There is no behaviour to pin down with a new test. What matters is that both suites still pass, which shows the inherited lifecycle runs once per class.